The preset list builders still write each entry's third text field through the old "detail" setter, while the entry's label and subtitle already use the current names. The rest of the menu code has moved to calling that field the path, so these builders no longer line up with the item model and stand in the way of finishing the rename. Every builder should put the same text into the path field: the fixed strings, and the prefix–number–suffix strings where the number is the item's one-based position. Labels, subtitles, numbering and headers should stay exactly as they are.

Each builder method in PresetLists follows the same loop. It walks the list by index, formats a label from a decoded pattern with idx + 1 (i + 1 in the two header variants), sets it on the item, and sets a decoded subtitle on the same entry. It then calls setDetail. Some methods pass a single decoded string. Most pass a decoded prefix, then the one-based position, then a decoded suffix. The label and subtitle calls already use the newer names. Only the detail call lags behind, so the class is half converted.

The surrounding menu code shows why this needs to move. ItemListFiller and PageListFiller are switching from setTitle, setSummary and setDetail to setLabel, setSubtitle and setPath. ItemPresets is switching from setNumber, setGroup and setResourceName to the same three names. The third field is being called "path" everywhere, so the setter these loops should use is setPath. I haven't confirmed whether setDetail has already been dropped from the item type or is only deprecated. Either way, leaving it here would probably break the build or leave the field named two ways, and I'll check that before deciding how much else to clean up.

One option is to keep a setDetail alias on the item that forwards to setPath, which would leave these builders untouched. I don't want that. The other callers are being moved to the single name, and an alias would keep two spellings of one property alive, which is the confusion this work is meant to end. Changing the call sites directly is mechanical and keeps the model to one name per field.

This has to be a rename and nothing else. The argument to every call stays exactly as it is: the same decoded prefix, the same (idx + 1) or (i + 1), and the same decoded suffix, in the same order. The comments in the loops say the detail number always matches the label number and that, for example, the seventeenth item gets 17. That is true only because both values come from the same idx + 1 expression, and it must stay true with the new setter. The single-string methods at the top and bottom of the class keep passing one fixed decoded string. In the two methods that count with i and add a header afterwards, only the third setter changes. The header logic for the first element is untouched, including the case the comments mention where the list was not empty and position 0 is a pre-existing item that gets renumbered. The comments in the loops still say "detail". I'll reword them to "path" so they don't point at a setter that is no longer called.

Beyond this class, I need to search the project for any remaining setDetail or getDetail callers, and for readers of the old title, summary, number, group or resource-name accessors. Whatever displays these items, and any serialisation of the field, probably needs the same rename, and I'll go through each one before treating the rename as finished. The same pass should confirm that the item type in these lists actually has setPath.

For tests, I want one per builder that fills an empty list. It should assert that every entry's path equals the decoded prefix plus the one-based index plus the decoded suffix, or the fixed decoded string for the single-string builders, and that label and subtitle match what they were before. A second case should pre-populate the list and check that numbering still runs from the head of the list, so path and label agree at every position. For the header variants, it should also check that only position 0 carries the header.